The attach-photo view model in the ad-posting flow still exposes its state through getter methods, such as getPhotoListLiveData and getLoadingLiveData, while the contract it implements is moving to properties. Because of this the class no longer matches its interfaces and does not build, and some LiveData fields are internal only so tests can reach them. The camera photo it builds also uses the old upload-state field on PhotoData. The view model should follow the property-based contract and the updated photo model, with no change in what the screen observes or does.

Today PostAttachPhotoViewModel keeps private or internal MutableLiveData fields. These are photoListLiveData, photoRemovedTemporarilyLiveData, loadingLiveData, addPhotoErrorMessageLiveData and snackbarMessageLiveData, plus the two navigation fields and the advert-remove snackbar field. Each is exposed through an overridden getter such as getPhotoListLiveData() or getAdvertRemovePhotoSnackbarMessage(). addPhotoErrorMessageLiveData and snackbarMessageLiveData are internal, probably so tests can push values into them. Around the interfaces the code is moving from Java-style getter methods to Kotlin properties, so these getter overrides no longer line up with what the interfaces declare.

For most fields the simplest fit is to make the MutableLiveData itself the override. I mark photoListLiveData, photoRemovedTemporarilyLiveData, loadingLiveData, addPhotoErrorMessageLiveData and snackbarMessageLiveData as override val. That works because MutableLiveData is a subtype of LiveData, and Kotlin allows a val to be overridden with a more specific type. It also takes away the wrapper getters and the internal-for-tests visibility. I could instead keep private backing fields and add separate LiveData-typed override properties. That avoids showing the mutable type through the class, but doubles every field for little benefit here, since the interface type still hides mutability from callers.

Three fields keep their private backing: regularNavigationLiveData, attachPhotoNavigationLiveData and advertRemovePhotoSnackbarMessageLiveData. Their interface names, postRegularNavigationLiveData, postAttachPhotoNavigationLiveData and advertRemovePhotoSnackbarMessage, differ from the field names. So for those I write override vals with a get() that returns the backing field. That keeps the existing private mutation points unchanged. The advert snackbar property drops the "Get" prefix and keeps no "LiveData" suffix, matching what the interface should probably declare; I need to check that against the interface.

Separately, PhotoData's upload flag is being renamed. The camera path in this class builds PhotoData(photoPath = photoPath, alreadyExistsOnServer = false) before calling addPhotoFromCameraUseCase.execute. That becomes isUploaded = false, with the same meaning: a freshly captured photo is not yet on the server. Other PhotoData construction sites across the project need the same rename, and I still have to look for them.

Callers have to move too. Fragments observing getPhotoListLiveData() and similar now read the properties. Tests that wrote to the internal fields now see them as public overrides, which still compiles. Java callers, if any, keep getter names generated from the properties. A test should pin down that the camera-add path passes a PhotoData with isUploaded false. It should also check that the photo list, loading, snackbar, error and navigation properties still emit the same values on the same actions as before, so the refactor is shown to change nothing the user sees.